ListenerCall copies the `mode` field into a throwaway local `i` in several methods before checking it. In `onDispatch` the copy is never used at all. This noise makes the mode-based branching harder to read. The class should read `mode` directly wherever it branches on it, and should behave exactly as it does now.

At present `onDispatch`, `matches`, `getFeatures` and `execute` each begin with `int i = mode;`. In `onDispatch` nothing else follows, so the copy is dead and the method can simply stay empty. The other three test `i == 0` or `i != 0` exactly once and never use `i` again. Comparing `mode` in place of the copy therefore gives the same result, unless `mode` could change between the copy and the check. There is no code between the two, so that cannot happen. I am keeping each comparison's direction as it is: `matches` and `execute` take the registration path when mode is 0, and `getFeatures` takes the key-lookup path when mode is not 0.

I am not touching the other oddities nearby, such as the unused `registration` local in `getFeatures`, because this is a tidy-up only. Since behaviour does not change, an existing or simple test should confirm that each of the three methods still picks the same branch for mode 0 and mode 1. For example, `matches` should return `register.enabled` when mode is 0.